The video effect panel still imports EffectEvents from the old playerevents package and overrides the scroll-up check as a getCanScrollUp() function. The shared panel base and the event type have moved on, so this panel needs to follow them and keep compiling and behaving as before.

VideoEffectPanel reports whether it can scroll up by overriding getCanScrollUp() and calling scrollView.canScrollVertically(-1). It logs the result under the "AbstractVideoPanel" tag at DEBUG level and returns it. It also imports EffectEvents from playerevents. The sibling panels are all changing the same way: SmartQualityAdvanceSettingPanel, VideoEyeCarePanel, and the two subtitle panels. Each override becomes a Kotlin property, canScrollUp, with a getter. The sealed EffectEvents class now lives in the di package and gains more cases. So this panel has to match the base member's new shape and point its import at di.EffectEvents, or it stops compiling.

I keep the body exactly as it is: direction -1, the same log line, the same return. Using a getter rather than a stored value matters, because the answer has to be computed fresh on every read as the scroll position changes. Whether the old getCanScrollUp member is still declared in AbstractVideoPanel needs a look. A test should check that canScrollUp is false at the top and true after scrolling down.